In the factory that builds AddEditReminderViewModelImpl, the fields, constructor parameters and create() parameters have names that don't match what they hold. The ResourceProvider provider is called reminderRepository, the GoBackCommand provider is called timeFormatter, the NoReturnDisplayAlertCommand provider is called analytics, and so on. A comment even admits that only the type parameter tells you what each one is. Because get() passes arguments by position, these misleading names make it easy to wire a dependency into the wrong slot when someone edits the class. Each dependency should be named after the thing it provides, and behavior should stay exactly the same.

This factory holds nine Providers. get() asks each one for an instance and passes the results by position into the AddEditReminderViewModelImpl constructor. create() takes the same nine Providers and forwards them to the constructor. The behavior is fine. The names are the problem. reminderRepository holds a Provider<ResourceProvider>, reminderSettings holds the time picker command, timeFormatter holds GoBackCommand, dispatcher and errorReporter hold the create and delete use cases, resources holds ReminderEvents, schedulerRepository holds NotificationManagerWrapper, validator holds DisplayAlertCommand, and analytics holds NoReturnDisplayAlertCommand. The Javadoc on the fields says as much: the names don't describe the contents and you have to read the type parameter.

That matters because the ordering in get() is the only thing keeping the wiring correct, as the comment inside get() warns. Anyone reviewing a reorder or an added dependency has to check every type against the view model's constructor, since the names suggest unrelated things like analytics or a scheduler repository. Once the names match the types, a mistake in the argument list is something a reader can spot.

I plan to rename everything after its type: resourceProvider, displayTimePickerCommand, goBackCommand, createLearningReminderUseCase, deleteLearningReminderUseCase, reminderEvents, notificationManagerWrapper and displayAlertCommand. The ninth, the NoReturnDisplayAlertCommand provider, I'll call displayAndroidSettingsPageCommand instead of a name taken from the type. I believe that's the role it plays in the view model, but I should confirm against the AddEditReminderViewModelImpl constructor's parameter name before settling on it. I also considered only adding comments next to each field. That would leave the misleading identifiers in place in four spots: the fields, the constructor, get() and create(). Renaming is the smaller long-term cost. Once the names are accurate, the field-level Javadoc that apologizes for them is no longer needed, so I'll delete it. I'll keep the comments on get() and create(), because they still hold.

The order of parameters and arguments must not change at all. Every position in the constructor, in create() and in the get() call keeps the same type in the same slot. Only the identifiers change. This is a private-field and parameter rename, so callers of create() and of the constructor compile without edits; Java parameter names are not part of the call site. I should still probably check whether anything reads these fields by reflection, or whether a code generator will regenerate this class and overwrite the names. If it does, the fix may need to happen upstream.

One thing to watch is that each assignment in the constructor pairs a field with its same-named parameter. It would be easy to write a new field name beside an old parameter name and end up with a self-assignment, or a field that is never set. The compiler catches a leftover reference to an old name, but it won't catch two Providers of the same type being swapped. Here all nine types are different, so a swap in get() wouldn't compile. That makes the rename fairly low risk.

For tests, a factory test should build the factory through create() with nine distinct stub Providers. It should then check that get() returns a new AddEditReminderViewModelImpl on each call and asks every Provider exactly once per call. If the view model exposes its dependencies, or a test double can record what it received, the test should also confirm that each instance lands in the slot matching its type. That pins the wiring so a future reorder can't silently break it.